On the join-the-QQ-group screen, choosing a group from the group dialog's list does nothing useful. The copy-and-open behaviour is attached to the dialog's confirm button, not to the list entries, so the choice between the main group and the second group is never acted on. Tapping an entry should copy the group key to the clipboard, open that group's card in QQ and then show the password dialog. The dialog's 取消 button should only close it. Without this, users cannot get from this screen into either group.

Right now `groupDialog` and `passwordDialog` are `DialogBuilder`s. `bindCopyListener` calls `setPositiveListener` on `groupDialog`, and the comment there says the handler sits on the positive button, not on the list items. So picking "主群" or "2群" from `groupOptions` gives the handler no index, and the list choice is lost. The activity also keeps a `CheckHelper` and a `groupName` string. Neither fits the data the copy step needs, which is the key to put on the clipboard.

I am moving both dialogs to `AlertDialogWidget`, which `MainActivity` already uses, and attaching the handler with `setItemListener`. `GroupPasswordCopyAction` then implements `onItemSelected(int index)`. It copies `activity.qqKey`, opens the mqqapi group card for `groupNumbers[index]` and shows `passwordDialog`. That means the activity has to expose a `qqKey` field in place of `groupName`. I am also swapping `checkHelper` for a `JsBridge` named `cookieStore`. The other route would be to keep the positive button and remember the last checked item, but that needs extra state and a second tap. Handling the item directly is simpler, and it leaves 取消 as a plain close.

The same change touches `dataLoader`. `setErrorListener` and `setResultListener` become a single `setListener`, called once with the error listener and once with the login listener. `XiazxbbActivity` and `MainActivity` use `setListener` the same way, so `PageFetcher` probably routes each listener to the right slot by its type. I still need to check that the second call does not replace the first. If it did, errors would go unhandled.

Edge cases: the order of `groupNumbers` must match `groupOptions`, with index 0 for the main group and 1 for the second group. `qqKey` has to be filled in before the user can open the dialog, probably by the login listener, and I need to confirm where that happens. A test should check that selecting index 0 and index 1 opens the matching uin. It should also check that the clipboard holds `qqKey`, that `passwordDialog` appears only after a selection, and that 取消 does nothing except close the dialog.